The grid row presenter, like the other row presenters and click and selection listeners built on the Leanback widgets, refers to library types by short, unclear names such as x0, o2_2, t1_2, w0_2 and r0_2. Reading the class, you cannot tell that it extends the list row presenter, returns shadow overlay options, or casts to list row view holders and list rows. I want these references to use the library's real, readable type names so the code can be understood and maintained. Rendering, gravity and selection behaviour must stay exactly as they are.

GridRowPresenter extends x0. It overrides three methods. B returns o2_2 options: a fresh instance with a set to 12 in mode 0, otherwise the shared o2_2.b. h builds the row view holder, and in mode 0 casts it to w0_2 and sets the stored gravity on the VerticalGridView found under R.id.container_list. p runs the base bind, and in mode 1 casts the holder to w0_2 and the item to r0_2 before choosing a selected position from this.gravity. The logic is fine. The trouble is that none of those type names says what the type is, so every cast and signature needs outside knowledge to follow.

I will change only the type names. x0 becomes ListRowPresenter, o2_2 becomes ShadowOverlayHelper.Options, t1_2 becomes RowPresenter.ViewHolder, w0_2 becomes ListRowPresenter.ViewHolder, and r0_2 becomes ListRow. The imports change to match. The superclass is now named in the extends clause, and the nested ViewHolder is reached through the ListRowPresenter import, so the w0_2 import is no longer needed. I could also rename the methods B, h and p and the fields a, o, d and b. But those are the names the overrides must match in the library, so renaming them here would break the @Override contract. That stays out of scope. The switch statements, the value 12 and the gravity handling stay untouched.

These same short names appear across other classes. ContentRowPresenter, both ItemClickListener classes and ItemSelectedListener implement or extend the same library types and cast to the same row and adapter types, so they need the same renaming to the readable names. If some files use the readable names and others the old ones, the project would not compile consistently. The other files that refer to these types still need a look.

Since behaviour should not change, the compiler is the main check. Every @Override must still resolve to the library method, and every cast must name the right type. A test should confirm three things. In mode 0, B returns options with a equal to 12, and other modes return the shared default. In mode 0, the gravity reaches the container_list grid when that view exists and nothing fails when it is absent. In mode 1, the selected position is applied only after the base bind has run.